When I scroll the contact list, a row's avatar sometimes shows a different contact's picture. A slow avatar load that finishes after the row has been reused for someone else still draws into it. Each row should only ever show the avatar of the contact it currently displays.

Right now getView in the contact list adapter starts an AsyncTask when an avatar thumbnail isn't cached. Its onPostExecute writes into avatarHolder.avatar without checking anything. It sets the bitmap on success and default_avatar on failure. ListView recycles convertView, so by the time the load finishes, the same ImageView may be bound to another EMUser, and the stale result overwrites that row's picture.

I'll tag holder.avatar with the bound user at bind time and make user final so the task can compare it. In onPostExecute I check whether the tag is still that user. Only then do I draw the bitmap or the default. The cache put still happens on success regardless, so a later rebind finds the image. Reference equality on the EMUser instance is enough here, because getItem returns the object the adapter holds. Cancelling tasks on rebind would also work, but it means tracking tasks per view, and the tag check is simpler. The dial-pad adapter has the same flaw and needs the same guard, keyed by telnum. A test should bind row 0, rebind the view to another contact before the load completes, and check that the loaded bitmap never appears there. Rebinding back to row 0 should then show it from the cache.